Dragging a section to a new position fails when the report's filter mapping does not name every section, which happens with stored layouts whose mapping covers only some of their sections. Moving a section in such a report should succeed. Each section that has a filter map should keep its original filter value under its new id, and sections without a map should simply stay unmapped, so reordering never breaks.

When a section moves, ReportHelper's filter-mapping update builds a new list. For each section it looks up an original map, origMap, reading the mapping list as it was before the move. It then adds a new FilterMappingMap built from origMap.getO() and the recomputed updatedSectId. The lookup probably returns null for a section the mapping never named, and the code calls getO() on it with no check. A layout whose mapping covers only its first two sections therefore cannot have its third section moved. I will guard the add with a null check, so a section without a map just produces no entry. I considered inventing a default map for unmapped sections, but that would add entries the stored layout never had. Skipping keeps the mapping's size and meaning unchanged.

The test needs a report with three sections, ids 1 to 3, and maps only for 1 and 2, each with O equal to its id. Calling moveSection(report, 3, 0) should return true. The old section 1 becomes id 2 and keeps O 1. The old section 2 becomes id 3 and keeps O 2. The list still holds exactly two maps. That checks both that no exception escapes and that the unmapped section gains no entry. It also checks that the mapped sections shift correctly past the moved one.